Tapping a notice in the notices list only works for reminder notices (sub-category SREMINDER), which open their reminder in a dialog under the notice title. A notice with sub-category SREFERRAL, which refers to one of the child's stored referral letters through its DetailsRefId, should behave the same way. Tapping it should show that referral letter's text in the notice dialog, so parents can read the referral from the notification instead of hunting for it elsewhere in the app.

From the dashboard's notification area a group opens the notices screen, and there a tapped notice whose SubCategory is SREMINDER shows a dialog. The dialog's textView_title holds the notice title, and its textView_message begins with the stored reminder text. I need the click handler to recognise SREFERRAL too. For those notices it should look up the referral letter by the notice's DetailsRefId and put the letter's text into textView_message. I'd rather extend the same sub-category dispatch and reuse the existing notice dialog than build a separate screen. That keeps titles and dismissal consistent. What the handler does today for unknown sub-categories, and whether the lookup needs a network call or reads local storage, still needs a look. Probably it resolves against the child's stored letters, the way reminders do. A missing or unresolved DetailsRefId should not crash. The fallback is probably to show the notice body alone.

To test this I extend the existing notices test rather than write a new one. I deep-copy the first seeded NoticeMessages entry so it keeps the same group and child fields, then give it NotificationId 502, SubCategory SREFERRAL, title "Referral letter" and DetailsRefId R1. I add it before the dashboard is built, so the list now holds 3 items instead of 2.

The test clicks position 2 and idles the main looper. It then checks that the latest dialog's message starts with "Referral to paediatric eye clinic", which assumes the fixture letter R1 carries that text. The test also removes the added entry from the shared server collection so other tests keep their expected counts. Because that removal sits after the click and idle, a failed click or idle throws before cleanup. Whether the server is rebuilt per test also needs checking.